Sharing a wallpaper or theme preview from the detail screens (theme detail, wallpaper detail and live wallpaper detail) currently puts the bare filesystem path of a private file into the share intent. The app that receives it cannot open that file, so the share fails or delivers nothing. Sharing should hand the receiving app a content address it can actually read, with read access granted, so the image arrives intact. The tests should check this by opening the shared stream and comparing its bytes with the downloaded image.

Today each share handler builds an ACTION_SEND intent of type image/jpeg and fills EXTRA_STREAM with Uri.parse of the file path. This holds for shareFile in ThemeDetailActivity, wallpaperFile in WallpaperDetailActivity, and the downloaded preview f in LiveWallpaperDetailActivity. A bare path parsed as a Uri has no scheme another process can resolve, and the files sit in our own storage, so the receiver gets nothing usable. The existing theme test asserts that the extra's string equals shareFile.getPath(), which locks in the wrong behaviour.

My plan is to replace the path with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. FileProvider fits here because the files already exist on disk, and it only needs a provider declaration plus path configuration. The manifest entry and the paths resource need checking to make sure they cover both the files directory and the external AppDirs locations. A hand-written provider would add more code for no gain. In the live wallpaper activity, Uri is no longer used, so its import can go.

Tests are the tricky part. FileProvider caches its path roots per process in sCache, and Robolectric gives each test new directories while that cache lives on. I will make LauncherHost.shareFilesDir public and call it from test setup in ThemeWallpaperStoreTest and LiveWallpaperTest. It will also link the external storage directories of earlier tests, clear sCache by reflection, and register a fresh FileProvider for "com.free.launcher3d.fileprovider". Each test should then open EXTRA_STREAM through the ContentResolver and compare the bytes with what the server served: the 8×8 theme PNG, the 800×400 wallpaper PNG, and the live preview text. For the live preview, the test first waits for the async download to start the chooser.